Many tests repeat the same three steps whenever the app pops up a message: fetch the latest dialog, assert its txt_msg text, then tap btn_pos. The copies clutter each test and can drift apart. One shared step in the test base class is wanted instead.

Today AppTestBase already does the fetch–assert–tap sequence once, at the end of the helper that holds the server reply, checks the screen waited, and releases it. The same three lines are also copied into RegisterTest, FirstActivityTest, LoginTest and CenterTest, each with its own local Dialog variable name. Only the expected message differs between copies. I'll lift the sequence into a static method on AppTestBase that takes just the expected message. It uses dialog() to get ShadowDialog's latest dialog, compares text(shown, R.id.txt_msg) with assertEquals, and calls click(shown, R.id.btn_pos). The held-reply helper then calls it too.

I'm keeping dialog(), text() and click() as they are, because some tests may still need the Dialog object itself, for example to tap a different button. Once the call sites are switched, FirstActivityTest and LoginTest no longer use android.app.Dialog, so that import goes. CenterTest probably needs a check for any other Dialog use before I touch its import. The behaviour must not change: same assertion, same button. The existing tests passing unchanged is the proof.